The step size for the value text's auto-sizing is built with NodeUpdateCalls.u(1). That name does not tell a reader it means one sp. I want the step written through a clearly named text-unit helper, so the code and its comment say plainly that the step is one sp.

Inside ScreenLambda, the value text gets a StepTextAutoSize. Its minimum is ContainerCalls.a. Its maximum is styleFontSize, except when bits 32 to 39 of styleFontSize are all zero, and then ContainerCalls.b is used. The step comes from NodeUpdateCalls.u(1). That call probably packs 1 as a packed text-unit value, an sp, into a long. Nothing about NodeUpdateCalls.u says so, and the comment above the TextCalls.b call just repeats the same unclear name. I plan to call TextUnits.sp(1) here and change the comment to name it too.

I would not add a local comment explaining u, because the next reader still has to trust it. A named sp helper states its own meaning. Before switching, I need to check that TextUnits.sp exists and returns the same packed long as NodeUpdateCalls.u for the same input. I also need to check that other call sites of u are either updated or left alone on purpose. The auto-size behavior should not change. A test should confirm that TextUnits.sp(1) equals NodeUpdateCalls.u(1), so the step passed to StepTextAutoSize stays the same.